In WifiIpConfigFragment, the private helper that finds the first GradientScrollView under a view, and its doc comment, spell "retrieve" as "retrive". The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, with no change in behaviour.

The private method retriveScrollView in WifiIpConfigFragment runs a depth-first search over a ViewGroup's children. It returns the first GradientScrollView it finds, or null if there is none. It is called twice: once from inside itself when it recurses into a child ViewGroup, and once during view setup, where the result has setFocusable(false) called on it. The English doc comment repeats the same misspelling.

I am renaming the method to retrieveScrollView and fixing the comment. Both call sites have to be updated in the same step, or the class will not compile. Because the method is private, nothing outside this class can reference it, so no other file needs to change. The search logic, the null return, and the focus handling all stay exactly as they are. This is purely a naming fix, so no new test is needed. A successful build is enough to show that every reference was updated.